In the coordinate-conversion routine of GetMap, the two small private error-correction helpers are named sin and cos. At the call sites, calls to them sit right next to Math.sin and Math.cos, so a reader easily mistakes a tiny periodic correction term for a plain trig function, or the reverse. I want these helpers to have names that say what they compute. The numeric behaviour must stay exactly the same.

Today the conversion loop builds cosTheta as Math.cos(cos(x) + Math.atan2(y, x)). It builds the latitude term as Math.sin(cos(x) + Math.atan2(y, x)) * (sin(y) + Math.sqrt(squaredDistance)). The bare sin and cos are the private static helpers further down the file. The helper sin returns Math.sin(cj * 3000 * PI/180) * 0.00002. The helper cos returns Math.cos(cj * 3000 * PI/180) * 0.000003. These are small amplitude-scaled correction terms, not trigonometry on the input. Because they are unqualified calls, they read as if Math were statically imported, and they sit beside Math.sin and Math.cos in the same expression. That invites misreading, and it invites a future edit that "simplifies" one into the other.

I'll rename them to sinCorrection and cosCorrection, which keeps the sin/cos link while making the purpose plain. I'm not folding the constants inline or restructuring the formula, because the goal is clarity with no change to the numbers. Every call site in the loop has to switch over: the cosTheta term, zCorrection, and both uses inside convertedLat. The helpers are private, so nothing outside the class calls them, and I only need to search this file for leftover calls. A test should pin converted lon/lat values for a few known inputs before and after, checking that the rounded eight-decimal results are identical.